Capes downloaded from the server should only be used when the image has the expected 64x32 layout. If a player's cape file has some other size, such as 32x32, the client should not register it as a texture or show it on that player. Instead, it should behave as if the player has no cape, and this should stay true over later refreshes. There is no test for this today.

The current equippedCapeTextureIsRegistered test covers two cases. It checks that Ayse gets a texture under noiseproof:capes/custom_ that the texture manager knows, and that Mert gets none. Nothing covers a cape file that is present but the wrong size. To cover it, I replace the developer's cape file in the backend's capes directory, named by its hash, with a blank 32x32 PNG before the player joins. Then I add example_dev to the game. The backend probably links that player to this cape hash, but that needs a look.

I can't await a null result, because CapeManager.textureFor("example_dev") is already null before anything loads. An await would pass at once. So I tick and sleep for a fixed span, 80 rounds of one tick plus 50 ms, which should cover two more refreshes. After that I assert that the mapping is still null. I also ask the texture manager directly for noiseproof:capes/custom_ plus the hash. That catches the case where the image is registered and then only hidden from the lookup. The rest of the test is unchanged.